The filter presets class builds its table of filter groups through a project-local map helper rather than the Kotlin standard library that the same code already uses for its lists. The grouping should be built with the standard library instead, so it no longer depends on that helper, while keeping every group and its contents exactly as they are today.

Right now `filterGroups` is created by `MapUtils.hashMapOf` from a `FieldPair[]`. Each entry pairs an Integer key with a list built by `CollectionsKt.arrayListOf`, so the lists already come from the Kotlin stdlib and only the map factory is local. I plan to call `kotlin.collections.MapsKt.hashMapOf` with a `kotlin.Pair[]` array. That matches the `CollectionsKt` calls and drops the dependency on `MapUtils`. The entries still come from `FieldPair.of`, so each result has to be assignable to `kotlin.Pair`. I need to check that `FieldPair` is, or becomes, a `kotlin.Pair`. The other file changes probably deal with that, and with `MapUtils` if nothing else uses it.

Nothing should change in behaviour. Both factories return a hash map, so iteration order across keys was never promised. What callers depend on is the order inside each list. A test should confirm that the keys run 1 to 12 with 7 missing, that key 1 holds only NOFILTER, and that a sample list, for example key 2 starting with GINGHAM, CHARMES, WILLOW, keeps its written order.